Parcelable creators like JsonStateCreator check the incoming parcel for null through g3.b_2.z, a helper whose name says nothing. Null-parameter checks should use the standard Kotlin Intrinsics check across the codebase, so readers see the intent plainly and every call site follows one convention.

Right now createFromParcel in JsonStateCreator starts by calling g3.b_2.z(parcel, "parcel") inside its try block. Only then does it read the JSON string, the enabled byte and the seat count, in the order they were written. The name g3.b_2.z is unclear. From the way it is used, it is probably a null-parameter guard, but nothing in the name says that. The same call shows up in many creators, view holders and constructors. I want each one to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the check explains itself.

In this file the work is small. I add the Intrinsics import and swap the one call. I keep the argument name "parcel" so any failure message names the same parameter. The call stays first inside the try, before BusAccess is built.

I still need to check two things. First, whether checkNotNullParameter throws the same exception type as the old helper. The surrounding try may catch it, so a change there would matter. Second, whether g3.b_2 is still used anywhere once all the sites move over.

A test should confirm two points. A null parcel still fails the check. A well-formed parcel still reads its fields in the written order.